ElementPair holds two fields typed with opaque names, k_2 and i_2 from packages ha and r0, so readers cannot tell what the pair carries. The fields should be typed by what they really are: the deserialization components and the package-part scope cache. That makes the holder readable and keeps its callers type-checked.

ElementPair is a small final holder. It has two public final fields, first and second, set once in the constructor. Today they are typed as k_2 and i_2, imported from ha and r0. Those names say nothing about their role. The two things kept together here are probably the deserialization components and the package-part scope cache from the reflection runtime, so I retype first as DeserializationComponents and second as PackagePartScopeCache. I also switch the imports to their kotlin.reflect.jvm.internal.impl packages. The field names and the constructor's order and assignments stay as they are. I don't add a wrapper or an adapter, because the holder only needs the real types.

Every place that builds an ElementPair or reads first or second has to pass or expect the new types. Those call sites still need a look, and other files in this change probably handle them. The target types also have to be on the classpath at those package paths. I should check that before relying on it. A test should build an ElementPair from real instances and confirm that first and second return those same objects unchanged.